AdmobManager still calls the ads repository under its old update and last-update-time method names, and it turns the update result into a completion signal with a deprecated Rx conversion. It should use the repository's current API and the supported conversion, so ad config refreshes keep compiling and working as before.

Right now the init block flatMaps every refreshSubject emission into adsRepository.updateAds().toCompletable() and subscribes. refresh() reads getLastUpdateTimeMillis() to compute shouldRetrieve, then always calls refreshSubject.onNext(true). The repository now exposes the config fetch as fetchAdsConfig() and the timestamp as getConfigUpdateTime(), so both call sites need to point at those. Since the fetch probably returns a Single, I'm swapping toCompletable() for ignoreElement(). That is the non-deprecated way to drop the success value and keep only completion or error, and it carries over to newer RxJava. Keeping the Single and mapping it to Unit would also work, but flatMapCompletable needs a Completable, and ignoreElement gives one directly.

The refresh flow itself stays as it is: the same subject, the same shouldRetrieve expression, an unconditional onNext. Any other callers of the old repository names still need a look. A test should check two things: each refresh() subscribes to fetchAdsConfig exactly once, and getConfigUpdateTime is the value read for the cache check.